The click listener for the level-select, store and game-mode buttons casts its shared host to a concrete activity in each branch and binds it to a local named `theInstance`. The name says nothing about what the object is. The sibling listeners for difficulty, level rotation and the start button use the same vague name. I want the local named for what it is, the activity, consistently across these listeners, so the handlers read plainly and are easier to compare side by side. Click behaviour must not change in any way.

Right now `onClick` switches on `action`. Case 0 casts `host` to `LogoGuessingExpertActivity`, plays sound 1, hides `backgroundView` and `logoDoneView`, and calls `slideScreen(slideBaseX, -90, -2000, 2)`. Case 1 casts to `LogoGuessingNormalActivity`, plays sound 1, marks the 100-money free-game button selected and the 5 HP one normal, marks the start button selected and enables it, and sets `gameMode` to 2. The default branch casts to `SelectLevelActivity`, plays sound 1, starts `StoreActivity` and sets a fade-in/fade-out transition. Each branch binds its cast result to a local called `theInstance`, which reads as filler and hides the fact that the object is an activity.

The fix is a pure rename of that local to `activity` in all three branches. Each local lives only inside its own braced case block, so reusing the same name three times causes no clash. The renamed local is both the `Intent` constructor's context argument and the receiver of `startActivity`, so both uses have to change together. I'm not adding a shared helper or a common base type for the host. The three branches cast to unrelated activity classes and touch different fields, so a typed local per branch is the simplest clear form. The comment describing case 1 as the counterpart of `DifficultyClickListener` stays accurate. The same rename has to go into `DifficultyClickListener`, `LevelRotateClickListener` and `StartButtonClickListener` so the whole family matches, and probably into other listeners built the same way, which still need a look.

No behaviour changes, so a test should pin down that each action still does the same thing. Action 1 should leave `gameMode` at 2, with the 100-money button showing selected, the 5 HP button normal, and the start button enabled. Action 0 should still hide both views and slide. The default action should still launch `StoreActivity`. A clean build is the main check that no reference was missed.